The list adapters call the shared event subject and the adapter's disposable container through opaque one-letter method names, `C` for filtering events by type and `c` for keeping a subscription. This makes the click and tap wiring in `BasicListAdapter` and its sibling adapters hard to read and check. The wanted outcome is for these calls to use the standard RxJava names, so a reader can see at a glance that events are filtered by type and subscriptions are collected for later disposal.

In `BasicListAdapter`, `delegates` wraps `events.C(ListEvent.ItemClicked.class)` in an `ObservableMap` with `ClickedItemGetter`. Both view holders subscribe to their tap streams and pass the resulting `Disposable` to `disposables.c`. Judging by the surrounding code and comments, `C` keeps only `ItemClicked` events and `c` adds a subscription to the shared container. Those are exactly RxJava's `ofType` and `CompositeDisposable.add`, so I'm switching the calls to those names rather than adding local helper wrappers. Wrappers would leave two names for the same operation.

`ofType` hands back a plain `Observable`. Here that is harmless, because the result goes straight into `new ObservableMap<>(...)`, which accepts any source. Other adapters that store the bare filtered stream in a field or local typed as `ObservableMap` need that type widened to `Observable`, plus an import where one is missing. That affects `TicketAdapter`, `SettingsItemsAdapter`, `SlideAdapter` and the rest that use the same pattern. I'll probably also need to check any remaining `.C(` or `.c(` callers across the project.

Behaviour should stay the same. Header taps still arrive as `ItemClicked` and still show up in `delegates`. A subscription is still added once per created holder, and nothing in this class removes it. A test should send a mixed stream of events through `events` and assert that only clicked items come out of `delegates`. It should also assert that each created holder adds one subscription to `disposables`.